Once playback has been stopped, tapping play/pause on the still-visible notification crashes the app instead of being ignored. With no track and no player left, that button should simply do nothing, and the app should stay up.

The broadcast receiver's play/pause case calls mMediaPlayer.isPlaying() without checking anything. stop() nulls both mMediaPlayer and music and clears the list, so a tap on the notification after a stop probably throws a NullPointerException. Statuses 2 and 3 in the binder have the same problem: they touch music and mMediaPlayer unchecked. I will add early breaks when either is null rather than building a new player. The stop() comment says only a status 1 play creates a new player, and after a stop there is no music to resume anyway. playMusic runs on ThreadPlay, so I will also guard its null check and make it and stop() share a lock on the class. Otherwise a stop could null the player between the check and reset().

onDestroy only unregisters the receiver when a player exists, so after a stop the receiver leaks. It also never stops the call-state listener. I will keep a reference to the TeleListener, pass it to listen with LISTEN_NONE, and always unregister the receiver.

For the test, I will extend the existing notification-button test. It will call PlayerManager.playerManager.release(), which probably reaches stop(), then send the pause broadcast and settle. It then asserts that mMediaPlayer stays null and that nothing throws.